The backup timeout handler builds its state and item timeout callbacks as inline Kotlin lambdas. The delete-backup and restore timeout handlers are being moved to a shared pattern: a small runnable class that is picked by an integer kind and calls into statically reachable handler functions. The backup handler should follow the same pattern, keep identical timeout behaviour, and stay consistent with its siblings so all three read and maintain alike.

Right now `runnableToGetState` is a lambda that calls `stopTimerToGetState()` and then reports `BackupResponseTimeOutType.GET_STATE` to the listener. `runnableToGetItems` only reports `GET_BACKUP_ITEMS`. The delete-backup handler is getting a runnable class built with `(this, 0)` and `(this, 1)` that dispatches to `@JvmStatic` companion functions, and the restore handler's companion timeout functions are being made public and `@JvmStatic`. I want the backup handler to match. So I move the two lambda bodies into companion functions, `onGetStateTimeout` and `onGetItemsTimeout`, each taking the handler, and set both runnable fields to `BackupTimeOutRunnable(this, 0)` and `BackupTimeOutRunnable(this, 1)`. I don't keep the lambdas and merely rename things, because the point is one dispatch shape across all three handlers.

`BackupTimeOutRunnable` has to exist with kind 0 routing to the state timeout and any other kind routing to the items timeout. I need to write or check it, probably in Java, because `@JvmStatic` only makes sense for Java callers. The order must stay as it is: stop the state timer first, then notify the listener. Otherwise a listener that restarts the timer would have its new timer cancelled. Passing `this` during property initialisation is acceptable because the runnable only stores the handler reference until it runs. Tests should pin down three things. A state timeout clears `stateHandler` and reports GET_STATE once. An items timeout reports only GET_BACKUP_ITEMS and leaves the state timer alone. A null listener causes no crash.